The settings screen passes its caller's callbacks straight into the callbacks bundle it remembers and into the delete-voice-data confirm action. Other screens (date picker, offers, sharing, map overlay, expenses, numeric keypad) are being moved to route their callbacks through the project's shared adapters for one-argument and no-argument callbacks. Settings needs the same treatment so callback handling is consistent across the UI. Behaviour must not change: every setting still reports its new value, every "open" entry still opens its screen, and deleting voice data still happens only after the user confirms in the dialog.

Today, when the remembered callbacks value is empty, `SettingsContent` builds a `SettingsCallbacks` from the raw function references it received. The delete entry is the one exception. It gets a `ResetAction` built on `showDeleteConfirm` with tag 9, so tapping it only raises the dialog. Further down, the dialog's confirm action is a `StateResetAction2` holding `onDeleteAllVoiceData`, `showDeleteConfirm` and tag 8. It is remembered and rebuilt when `showDeleteConfirm` changes or the relevant `dirty1` bit says the delete callback changed.

The other screens use a clear pattern. `Function1` values go through `s3.e_2.of` and `Function0` values through `s3.a_2.of`, right where they are handed to a child composable, a restart block or a remembered lambda. I follow that pattern. The value-change callbacks get `e_2`: locale, theme, appearance, auto, home tariff, USD rate, voice gender, voice volume and its preview, voice sounds, HUD guidance, wake enabled, wake sensitivity and autostart. The no-argument openers get `a_2`: voice wizard, mic request and calibration. `onDeleteAllVoiceData` gets `a_2` inside the confirm action.

I leave `showDeleteConfirm` unwrapped inside `ResetAction`. It is local dialog state, not a caller callback, and wrapping it could muddle the two-step delete flow. I wrap at the point where each value is built, inside the remember blocks, and not at the top of the function. The remember keys still compare the raw references the caller passes, so invalidation behaves exactly as before. The wrapper is only created when the block actually rebuilds. Wrapping at entry would probably produce a fresh object on every recomposition and defeat the `composerImpl.changed` checks.

This pass does not cover the later bundle arguments: `onCyreLiaChange` and `onDefaultDashboardViewChange` through `onOpenChangelog`, including `onVelneVexChange`, `onHudTrimChange` and the help and legal openers. They still go in raw and need a look to decide which adapter each one takes. Before relying on the adapters here, I want to confirm two things: what `of` does with a null argument, and whether it keeps the declared `Function0` and `Function1` types that `SettingsCallbacks` expects. The bundle's constructor signature should not need to change.

A test should pin down the behaviour through the bundle. Each wrapped value callback should receive exactly the argument it received before. The three wrapped openers should each fire once per tap. The delete entry should still only show the confirm dialog and never call `onDeleteAllVoiceData` directly. Confirming should call `onDeleteAllVoiceData` exactly once and reset `showDeleteConfirm`. Recomposing with the same callbacks should not rebuild the remembered confirm action.